The presenter that handles bike service requests sets up six network request retry policies, and each one passes a bare literal 1.0f as the backoff multiplier. Nothing says what that number means, or whether it is meant to match the networking library's standard backoff. Readers have to know the constructor's parameter order to make sense of it. I want each of these policies to say plainly that it uses the library's own default backoff multiplier, so the intent is clear and stays in line with the library. Timeouts, retry counts and request behaviour should not change.

Every request in ServiceBikePresenter builds a DefaultRetryPolicy with a 30000 ms timeout, a retry count and a backoff multiplier, then hands the request to TbikeRequestQueue. The first request allows 0 retries and the other five allow 3. All six pass 1.0f as the multiplier. The literal works, but it is a magic number, and in a three-argument constructor it is easy to misread which argument is the backoff. It also leaves open whether 1.0f was picked on purpose or simply copied as "the default".

I plan to replace each 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the constant the policy class provides for this. I expect it to equal 1.0f, so behaviour should stay the same, but I still need to check its value in the library version the project uses. If it differs, this becomes a behaviour change and I need to decide about that on purpose. I considered pulling the whole policy into a shared field or helper, since the six call sites are nearly the same. I'm not doing that here because the retry counts differ (0 for one request, 3 for the rest), and the goal is only to name the multiplier. The 30000 timeout is a similar repeated literal, and I'm leaving it untouched. Nothing outside this file needs to change.

The first request's 0 retries and the others' 3 retries stay exactly as they are, and so does the 30000 timeout. A useful test would build each request, read its retry policy, and check that the backoff multiplier equals the library default, the timeout is 30000, and each request keeps its retry count. That pins down that the clearer form changes nothing at runtime.